The DownloadUseCase factory is written against opaque types and calls (`qw.b_2`, `nw.a_2`, `scope.a(null, MusicRepository::class, null)`), so no reader can tell what it resolves or how. Rewrite it against the readable Koin API, like the other factories in `app.di2`.

`DownloadUseCaseFactory` is a function object taking a scope and definition parameters. Right now both are typed with unclear names, `qw.b_2` and `nw.a_2`. Its body resolves a `MusicRepository` through `scope.a(null, MusicRepository::class, null)` and passes it as `repository` to `DownloadUseCase`. Judging by its shape, that three-argument call is probably a get with no qualifier and no parameters. So the plain equivalent is `scope.get<MusicRepository>()`. Koin's `Scope` and `ParametersHolder` fill the two parameter slots.

The sibling factories in the package are moving to the same form, and named lookups use `named(...)`. This one needs no qualifier, so I only import `Scope` and `ParametersHolder`. Behaviour has to stay the same: the same single lookup, no qualifier, and `definitionParameters` still unused. Whatever registers this factory in a module probably expects the Koin function type, and that registration still needs a look. A test should start a Koin context with a `MusicRepository` bound. It should then check that invoking the factory returns a `DownloadUseCase` holding that same instance.